The generated GraphQL response adapters for GetJobMatchQuery and the neighbouring job, apply and ontology queries read JSON through Apollo's JsonReader but write it through a separate writer type, JsonWriter3, whose purpose is unclear. That mismatch makes the adapters awkward to drive from standard Apollo tooling, such as the cache or test writers, and hard to read. The serializing side should use Apollo's own JSON writer, matching the reading side. The JSON each adapter produces must stay exactly the same: field names, field order, explicit nulls and fragment fields.

Each adapter object in GetJobMatchQuery_ResponseAdapter implements a fromJson that takes Apollo's JsonReader and a toJson whose writer parameter is JsonWriter3. The nested objects covered are Data, JobDetails, Personalised, CandidateJobMatch, OnCandidateJobMatchInProgress, OnCandidateJobMatchExists and OnCandidateJobMatchNotExists. The toJson bodies only call writer.name(...) and hand the writer on to Adapters.StringAdapter or to Adapters.obj(...) wrappers. So the writer's role is narrow: emit names and let nested adapters emit values. JsonWriter3 is imported alongside ConfigSnapshot, MissingFieldErrors and the other helpers. Why a third writer type exists next to Apollo's reader is unclear.

The asymmetry is the real problem. Reading uses Apollo's JSON API and writing uses something else, so anything that wants to serialize a GetJobMatchQuery.Data through the normal Apollo path has to bridge between the two. The same pattern appears in JobAdvertiserDetailsQuery, JobDetailsRefetchQuery and OntologyTrackSelectedQuery, so I am changing them together rather than leaving some adapters on one writer and some on the other.

One alternative is to keep JsonWriter3 and wrap or adapt it to Apollo's writer where needed. That adds an indirection layer every caller must know about, and it leaves the signatures misleading. A cleaner fix is to declare every toJson as taking Apollo's JsonWriter and import it next to JsonReader. Only the parameter types change. The bodies stay as they are, because Apollo's JsonWriter provides name(...) and the value-writing calls the nested adapters rely on. This only compiles if the ResponseAdapter contract and the helpers in Adapters (StringAdapter, stringAdapter, obj, nullable) also accept Apollo's JsonWriter. I still need to check those and align them in the same change. In JobDetailsRefetchQuery_ResponseAdapter the JsonWriter3 import goes away, but I need to confirm Apollo's JsonWriter is actually imported there. In the other files I import it explicitly.

Behaviour has to stay identical, and several comments depend on it. Data.toJson writes a null jobDetails as an explicit JSON null under its name rather than omitting it. JobDetails does the same for personalised, so that fromJson reads it back correctly. Personalised uses Adapters.obj(CandidateJobMatch, true) because the fragment adapters rely on rewinding. CandidateJobMatch writes __typename first and then the fragment fields inline in the same object, only for the matching fragment. The InProgress, Exists and NotExists variants write their fields in a fixed order, starting with trackingId or __typename. None of this logic moves. I just need the nested writes to land on the new writer unchanged.

Elsewhere, comments in JobDetailsRefetchQuery say the early return on a null badges (and registrationDate) is only safe while that field is written last. Swapping the writer type keeps those return paths as they are, and I should not reorder any fields. Any custom scalar adapters or hand-written helpers that still accept JsonWriter3 will fail to compile, which is useful because it will flag them. The remaining files that are changing are probably those adapters.

For tests, I want round trips through Apollo's JsonReader and JsonWriter for GetJobMatchQuery.Data covering the main cases:
- jobDetails null, which must produce "jobDetails": null;
- personalised null;
- each CandidateJobMatch variant, checking that trackingId, waitForMs and createdAt appear only for the matching type and right after __typename.

A similar round trip for JobAdvertiserDetailsQuery and OntologyTrackSelectedQuery should confirm that field order follows RESPONSE_NAMES and that every field is always written.